The history of a component request goes wrong once a route has been connected and then disconnected. The same inbox task can be listed twice. A task whose create record is not among the history records can break the whole build, and the caller gets nothing back with no error. A record without a date also cannot be sorted. The history should list each task once, with its title and assignee, put undated records first, and report real failures instead of hiding them.

In ComponentRequestHistoryImpl, skipRecord makes a new bean and appends it to routeHistoryObjects for every Object Route connect or disconnect record. A route that was connected and then disconnected therefore appears twice, and getTaskIDsFromRoutes probably collects its tasks twice. I will look for a bean whose description already matches the route and reuse it, setting its state from the later record, so each route is kept once. I could instead deduplicate task ids further down. Fixing it where the list is filled keeps one entry per route, which is what the field's comment now promises.

When the task title is set, historyMap.get(TASKCREATE + startIndex) returns null if the task's create record was not turned into a bean, and that throws. getObjectHistory catches every Exception and returns null, and its finally block pops the super user context even when the push never happened. I will create the task bean on demand with computeIfAbsent. getObjectHistory will throw a FoundationException instead of returning null, and it will pop only after a successful push.

A bean made on demand has no date, so HistoryComparatorCompReq will use a nulls-first comparison instead of t1.compareTo(t2). One test builds a request with a route and a task that gets many title edits, connects and then disconnects the route, and asserts the exact two entries. It pins the single task-create line with title T0 and Ben Buyer. A second test sorts a dated and an undated bean and expects the undated one first.